The subject dispute report endpoint can fail with an exception when a row total or the overall "合计" total has more than one decimal place, because rounding it to one decimal is not allowed. The report should instead round such totals to one decimal place and keep working.

When the report builds its rows, it sums each row into total and adds it either as total.intValue() or as total.setScale(1).doubleValue(). When there is no total column, it also appends a "合计" row with yTotal.setScale(1).doubleValue(). The one-argument BigDecimal.setScale has no rounding mode. If the value has more than one decimal place and trimming to one would change it, it throws ArithmeticException, so the whole report request fails. Values with at most one decimal place pass through unchanged, which probably hides the problem most of the time.

I'll use the two-argument setScale with RoundingMode.HALF_UP at both spots. It matches the usual meaning of rounding for a displayed figure, and it is a better choice than stripping digits or casting early to double. The intValue() branch and its note about dropping fractions stay as they are. A test should give values summing to two decimals, for example 0.25 and 1.1, and check the result is 1.4 with no exception. It should also check that an exact .x5 case rounds up.